The click handlers and result code in the chapter review list fragment use throwaway names. The adapter-position parameter in every item-child click callback and in onParagraphMoreClick is called `i`, and the value pulled from the star map is called `o`. Other parts of that code already use "position" and "insertPos", so the mismatch makes it harder to follow where a clicked position ends up. I want these renamed to descriptive names, and the Javadoc updated to match, with no change in behaviour. Other review screens are getting the same cleanup.

In this fragment, every item-child click callback registered on moreTitleAdapter and chapterCommentAdapter names its position argument `i`. That covers the "more" row on view_paragraph_more, the reply button on view_main_comment_replay, and the child row on cl_child. The private onParagraphMoreClick, wired up by method reference, does the same. Inside those bodies `i` is stored into replyPosition, passed to getItem, and handed to requester.loadSectionComments as its last argument. The Javadoc on onParagraphMoreClick says "the clicked position i is passed through and comes back as insertPos in handleInsertedCommentResult". So the comment already calls it a position, and only the identifier lags behind.

The need is purely readability. The `i` name comes from the listener signature, and nothing in the logic depends on it. In the star-update code, `Object o = map.get(this.bookId)` is checked with instanceof Integer and then cast to `star`. The name `o` says nothing about what the map holds. I'll rename that value to starValue and the position parameter to position everywhere it appears.

I'm keeping this to renames and not restructuring anything. I could fold the three anonymous NoDoubleItemChildClickListener classes into method references, as onParagraphMoreClick already is. That would change how the listeners are built, and the point here is no behavioural change. The anonymous classes also hold their own explanatory comments about login gating and when replyPosition is set. The cl_child handler deliberately sets replyPosition after openReviewDetail, and its comment says so. I want that ordering preserved exactly.

The things to check are shadowing and missed uses. None of the anonymous classes declares another local or field called `position` that the new parameter would hide. Still, I should confirm that no field named `position` exists on the fragment. If one does, bare uses inside these bodies would silently switch from the field to the parameter. The reply handler reads `i` twice, for replyPosition and for getItem. The cl_child handler also reads it twice, in getItem and in replyPosition. onParagraphMoreClick reads it in getItem and in the loadSectionComments call. Every one of these has to change together, or the code will not compile. In the star block, the instanceof check and the cast must both use the new name.

The Javadoc sentence has to be reworded so it no longer refers to an `i`. I'll make it say "the clicked position is passed through", and keep the insertPos link intact. The sibling review screens get matching renames. In ParagraphReviewListFragment, data1 becomes commentListBean, temListDataNew becomes newRows, and subNum2 becomes remainingCount. In BookReviewActivity, reviewListBean2 becomes placeholderRow, and in BookReviewDetailActivity, listBean1 becomes emptyRow. Those are separate edits in their own files.

For testing there is no new behaviour to assert, so the aim is to confirm nothing moved. A UI or instrumentation test would cover three things. Clicking reply on a paragraph item should open the re-review popup with that item's author nickname and id. Clicking a child row should open the detail, and the result should come back to the same index. Clicking "more" on a paragraph should request comments with that section's pos_start, pos_end and offset, and get the clicked position back as insertPos. Also, the star should only be written when the map value for bookId is an Integer and the fragment is alive. Compilation alone catches most slips in a rename like this.